On the member benefits screen, if loading the VIP rights fails, the loading indicator stays up and the user is never told anything went wrong. A failed request should dismiss the loading state and show the screen's error state instead of leaving the page stuck.

The presenter subscribes to mService.getVipRights() through bindLifecycleSchedulers. The success handler hides loading and calls refreshData only when the bean is non-null. The error handler is empty, so any network or parsing failure is swallowed and the view keeps its spinner forever. The comment above the call even records this: loading is hidden only on a non-null body.

I'll fill the error handler to call hideloading and then loadError on the view, guarded by an mView null check, because the error can arrive after the view is detached. Both methods probably already exist on IMemberBenefitsView, but that needs a check. I'm leaving the null-body case alone for now, and the comment has to be updated to say that errors now hide loading too. A test should make the service emit an error and verify that hideloading and loadError are called, and that nothing throws when the view is null.